The video list holders call an outline helper whose one-letter name says nothing about what it does. They also set the fallback cover through names that differ between holders. Readable, consistent names across the grid and detail holders would make this UI code easier to maintain and review.

Today HideVideoGridHolder rounds its frame view by calling `com.bumptech.glide.d_2.P(frameView, dpToPx)`, but only when 5dp converts to a positive pixel size. When it binds an item, it builds a `MediaItemArtwork` and sets the default cover with `setDefaultCover`. Sibling holders use `setDefaultResource` for the same job, and VideoToAudioControlFragment already uses `setPlaceholder`. The helper is probably meant to give the view a rounded outline, so I am renaming it to `setRoundedOutline` and settling on `setPlaceholder` for the cover.

Renaming at the definition breaks every call site at once. So AutoPlayDialog, RecoverVideoHolder, both LastPlayed holders, VideoFrameViewHolder and VideoDateViewHolder all need the same update. While I'm touching those holders, I'll also replace the `CommonUtils.dpToPx` calls and drop the unused imports. Behaviour must not change: the `dpToPx > 0` guard stays, and so does `getDefaultCoverRes(false)`. A compile of all callers is the main check. A rendering test should confirm the thumbnails keep their rounded corners and still fall back to the default cover.